The about screen's binding update code stores one masked dirty-flag value in a temporary local that is used only once, while the neighbouring check tests its mask inline. I want both checks written the same direct way, with no change in behaviour, so the code stays easy to read.

Right now `executeBindings` masks `dirtyFlags` with 0x3L into the local `dirtyFlags_0` and tests that local only once, to decide whether to set `headerTextColor` on `txtCopyright` and `txtVersion`. The check just above it, which resolves the `about_copyright` string with `BuildConfig.buildYear` when the 0x2L bit is set, tests its mask inline. The two styles sit side by side for no reason. I'll remove the local and test `(dirtyFlags & 0x3L) != 0` directly.

This is only safe because `dirtyFlags` is not reassigned between the copy and the use, so the result is identical. The colours are still applied when either the 0x1 or the 0x2 bit is set. The copyright string is still resolved only when 0x2 is set. Other binding classes probably use the same temporary pattern and should be checked for consistency.

A test should confirm two things. A change to the header text colour updates both text views. When only the colour bit is dirty, the copyright text is not re-resolved.